The brownout and backoff error paths build their fake responses with the opaque calls `HttpStatusCode.O()` and `HttpStatusCode.S()`. Nobody can tell which status a caller gets without looking them up. These paths should use the named 503 Service Unavailable and 429 Too Many Requests statuses, consistently across all data sources.

Right now, when `enableAPIBrownout` (or the equivalent flag) is on, the repository logs a `BrownoutException` and returns an `ErrorResult` built from an `AirlineResponse` whose status is `HttpStatusCode.O()`. In the backoff branch, the status is `HttpStatusCode.S()`. Those names are unclear at the call site, so a reader cannot tell which status code goes with which path. The brownout case clearly means Service Unavailable: its body already says errorCode "503". The backoff case is throttling, which fits Too Many Requests. I'll switch to the named constants `HttpStatusCode.ServiceUnavailable` and `HttpStatusCode.TooManyRequests` instead of keeping the short factory calls.

The same pattern is copied into many data sources: personal data, baggage, username, address, passport, requirements and others. Each one needs the same edit so callers see the same codes everywhere. I'm leaving the error body text alone. The backoff body still says "503", which is a mismatch I'm not addressing here. A test should probably check that the brownout path produces status 503 and the backoff path produces 429, and that the parsed error model is unchanged.